The callback names on the lesson screens don't match the buttons they drive. The "Курсы" button calls onMainClick, "Уроки" calls onCoursesClick, and "Режимы" calls onLessonsClick. Each callback should be named for the destination it opens, so readers and callers don't mix them up.

Right now LessonWordSubstitutionScreen takes onMainClick, onCoursesClick and onLessonsClick and passes them in that order to LessonNavigationRow. There they are bound to the "Курсы", "Уроки" and "Режимы" buttons. In MainScreen, onCoursesClick actually goes to Screen.Lessons and onLessonsClick goes to Screen.ModeSelection. The names point one level off from where the buttons go, which invites wiring mistakes. I'll rename the three parameters to onNavigateToCourses, onNavigateToLessons and onNavigateToModes. This is a pure rename, so the order, the types and the lambdas MainScreen supplies all stay the same.

The same parameters appear on the test, result and learned-phrases screens and on LessonNavigationRow itself. All of them need the same rename, and so do the named arguments at the MainScreen call sites, or compilation breaks. Renaming in LessonNavigationRow alone would leave the confusion upstream. While I'm at it, I'll give openFlashcards' terse s parameter the clearer name screen. Nothing changes at runtime. A build, plus a check that each button still reaches the same screen, is enough.